In the China region, the Facebook ad channel reports the rewarded-video and interstitial loads as failed so the next network can take over, but it then keeps going and still creates and loads the Facebook ads. After that failure report, the channel should do nothing more.

Right now the rewarded-video and interstitial load paths both check RegionUtil.getInstance().isChina(). When it is true, they log a message and call onLoadFailed so the next ad network starts. After that, control falls through. The code still builds a RewardedVideoAd or InterstitialAd with the current activity and placement id, and probably starts a load. So in China a Facebook request goes out even though the failure was already reported. Any later callbacks from that ad could report results for a type that has already moved on. The fix is to return right after onLoadFailed in both branches.

I am keeping the onLoadFailed call and its message as they are, even though the log text says "success", because the next-network handoff depends on it. I also need to check the other ad types in this class for the same missing return. A test should mock isChina() as true and confirm three things: onLoadFailed is called once per type, no Facebook ad object is created, and no further callbacks reach the controller.